In getDataAds, the local names for the Firebase references and the listener (mDatabase, myRef, postListener) are vague or misleading. Give them names that say what each one is, with no change in behaviour, so the ads read is easier to follow.

At present getDataAds takes the FirebaseDatabase instance and gets the root reference, stored as mDatabase. From it, it builds the "poker"/"ads" child reference, stored as myRef. It then attaches an AdsDataListener, held as postListener, through addListenerForSingleValueEvent, and the catch block swallows any exception. The names are the problem. The "m" prefix usually marks a field, but mDatabase is a local. myRef says nothing about what it points to. postListener suggests posts, not ads. The same kind of cleanup is going on in the DAO, table and loading classes, which drop the m-prefixes and underscore parameter names.

I'll rename the three locals to root, adsRef and listener. I won't add a helper or inline the chain, because this should stay a rename only. The path segments, the single-value read, its comment and the try/catch all stay as they are. Nothing outside the method uses these locals, so no callers need to change. The one thing a test could check is that the "poker"/"ads" reference still gets a single AdsDataListener with a single-value read, and that is unchanged.